Toast calls across the METAR/TAF and NOTAM screens pass the duration as a bare 1 instead of naming it. A reader has to know that 1 happens to mean the long duration, and nothing stops someone from "fixing" it to 2 or 3000 thinking it is seconds or milliseconds. The wanted outcome is that every one of these toast calls states its duration with the platform's named long-duration value. What each toast shows, and how long it stays up, should not change. This matters so the intent is obvious and stays correct as the code is edited.

In MetarActivity the context-menu handlers call InfoDialogManager.showToastResource or showToast with a literal 1 as the duration. These handlers adjust the QNH, adjust the wind, or adjust both, and the QNH handler also reports when the QNH is not available. The TAF path does the same when it reports Taf_NotFound or error_DownloadError. The same literal appears in the NOTAM classes: NotamEngine, QueryResultRunnable (including showToastView and showToastOnUi), NotamFaaListActivity, ShowResultRunnable, the filter listeners, NotamDownloadNotifier, and NotamList, and in the METAR/TAF class IcaoInputListener. There are probably more in files I haven't opened yet. Nothing is broken today, since Toast.LENGTH_LONG is 1. The problem is that the meaning is hidden.

One option is a constant inside InfoDialogManager. Another is changing the helper signatures to take a boolean or an enum. Both touch the helper API and every caller, and they add a second name for something Android already names. Passing Toast.LENGTH_LONG directly reads clearly and costs only an import of android.widget.Toast per file. I'll add that import at the top of each file next to the existing ones and leave the other imports and surrounding logic alone.

Behaviour has to stay identical, and it does, because the value stays 1. I need to be careful about which argument I replace. showToast and showToastView take the duration first. showToastResource takes it last. showToastView also takes yTopToastOffset second, and that argument must stay as it is. In MetarActivity the QNH rounding and the exitOnQNHSet/exitOnWindSet flows remain untouched. I also need to grep the remaining callers of these InfoDialogManager methods for any stray 1 or 0 literals, so the convention is applied consistently everywhere.

There is no real logic to test. A compile check confirms the imports resolve. If there are tests around InfoDialogManager, a useful one would pin down that the duration passed through equals Toast.LENGTH_LONG for these messages, for example the QNH-adjusted message and the TAF download error. That way a future change to a different literal would be caught.